The grid adapter on the main screen, like several other classes, uses bare numbers to refer to the stored audio-monitor unique key (slot 6) and to the loading dialog (id 1). A reader cannot tell what these values mean, and if the numbering ever shifts, callers drift apart silently. Every reference should use the shared named values. Behaviour must stay exactly the same.

In MainGridviewAdapter, getUniqueKey reads slot 6 from DbHandler. When that slot is empty, it builds a key from SecureRandom digits plus the current time and writes it back to slot 6. showLoadingDialog calls showDialog(1) on the hosting Activity the first time it runs. The same literal 6 also sits in ShortcutWidget and AudioMonitor, and AudioMonitorSetup and AudioMonitorSetupActivity use raw keys 1, 2, 3, 7, 10 and 11. The meaning of the storage slots is spread across callers.

I'm replacing 6 with DbHandler.AUDIOMONITOR_UNIQUEKEY and 1 with Main.LOADING_ACTIVITY, which means importing Main. I'm using constants owned by DbHandler and Main, not local constants in the adapter, because the key must match whatever the other classes read and write. Main is presumably where that dialog id is handled. The constants have to keep the old values, 6 and 1, or an existing stored key would be orphaned and a new one generated. The dialog also would not appear. I should check that Main's onCreateDialog switches on the same constant. A test should confirm that getUniqueKey returns an existing stored key unchanged and that it stores a newly generated one.